The coroutine dispatcher in ReaderStateCoroutine is hard to read. invokeSuspend keeps the raw resume value in a local named `o` and passes it to showModulePage, downloadDictionary and updatePageContent, which each take a parameter also named `o`. In updatePageContent, the load state read from `this.state` is held in a variable named `e`, which looks like an exception even though it holds a search or load result. I want these names to say what the values are, so that the next person to work on these bodies can follow them without tracing types. Behaviour must not change at all.

Today invokeSuspend reads `resumeResult.value` into a local called `o` and dispatches on `switchId`. Id 6 goes to showModulePage, 23 to downloadDictionary and 27 to updatePageContent, and each receives that same `o`. The comment above the local already says what it is: the raw resume value, either a value or a failure. The name says nothing of that. In updatePageContent, `this.state` is read into `e` and then checked against SearchResultsLoaded, SearchIdle, LoadResultLoading and SearchFailed. If it matches none of those, ErrorReporter.noWhenBranchMatched() is called and null is returned. Calling that variable `e` suggests an exception, which misleads a reader.

I'll name the local and the three parameters `resumeValue`, which matches the existing comment, and rename `e` to `loadResult`, since every type it is tested against is a load or search outcome. I considered also renaming `input` and `state`, or splitting the type checks into a `when`. I'm leaving both alone. `input` and `state` are fields, so renaming them would reach past these bodies, and restructuring the branch could change which path hits noWhenBranchMatched. This task is about names only. Each name has to change at its declaration and every use in the same edit. A missed use would no longer compile, and there is no other `e` or `o` in these bodies that it could silently fall back to.

None of the three bodies appears to read its parameter. They work from `input`, `state` and `completion`. So the rename is purely cosmetic inside them, although the parameter still matters as the value being passed through. These functions are private, so nothing outside this class can depend on the parameter names. I should still search the project for named-argument calls, and for the companion ReaderStateCoroutineUnbuiltCases that the comment mentions, in case it mirrors these signatures and should follow the new naming for consistency.

Tests should pin down that dispatch and outcomes are unchanged. For id 27, a SearchResultsLoaded state should assign its content to titleState, authorState and the other section states. If the content has items, isFinished should be set. SearchIdle, LoadResultLoading and SearchFailed should pass through without error, and an unknown state should hit noWhenBranchMatched and return null. Ids 6 and 23 should still reach showModulePage and downloadDictionary respectively.